In the hot-list RecyclerView adapters, the item-view layout params in `onBindViewHolder` sit in a local named `params1`, right next to an unrelated `params`. That makes the height-sizing code hard to read. The variable should get a descriptive name, with behaviour left exactly as it is.

When binding, the adapter uses the existing `params` height for two things. It sets `holder.rlIvRoot` to `params.height + 8` through a local called `layoutParams`. It then does the same for `holder.itemView` through a local called `params1`. The name `params1` suggests it is a variant of `params`, but it actually holds the item view's own layout params, so anyone reading the sizing logic has to stop and check which object is which. I am renaming it to `itemParams`, which says what it holds and matches the receiver `holder.itemView`. I am not merging this with `layoutParams` or pulling out a helper, because this is meant to be a readability change only.

The same `params1` block appears in `HotRvAdapter`, so I am renaming it there too to keep the two adapters consistent. Nothing about behaviour changes: the height is still `params.height + 8`, it is still applied to `itemView`, and the Glide loading is untouched. Because of that, no new test is needed. The code just has to compile, and item heights should stay the same in both lists.